The auth methods on UserApi2 return SessionCall and SessionInfo, and the coroutine methods take a raw Continuation. Callers therefore get no typed result and cannot compose these calls with the RxJava streams used elsewhere. The auth methods should return standard RxJava types carrying their real result: a user, a boolean, or plain completion for the session. The profile continuations should state that they yield a User.

Today UserApi2 declares getSession as returning SessionInfo, and exist, signInUser, both signIn overloads, signInGoogle and suspend as returning an untyped SessionCall. getProfile and updateProfile take a raw Continuation. Nothing in the signatures says what each call produces. The classes that implement or wrap this contract chain on unclear one-letter methods of equally unclear result types. The Retrofit UserApi is also moving to Single. I want this interface to say the same thing, so the layers line up. I would rather use RxJava types directly than add generics to SessionCall, because SessionCall and SessionInfo carry no meaning that callers rely on.

The mapping follows the results. The sign-in methods return Single<User>. exist and suspend return Single<Boolean>. getSession becomes a Completable, because the implementation completes only after the session row for the token is deleted. The continuations become Continuation<? super User>. AuthRepositoryImpl and UserRepository then have to implement UserApi2. Their chains move to doOnSuccess, doOnComplete and onErrorReturn, and the save calls use saveUser. Tests should cover a few things. getSession should complete only after deleteByAccessToken has run, and the repository's currentUser should be cleared on completion. exist should map an error to false. Each sign-in should set currentUser and pass the user to the local saveUser.